The diagnostics screen's action handlers carry single-letter names: `a`, `b`, `c`, plus a `@JvmName("a")` on the screen's restart function. Someone reading the screen, or the thunk classes that dispatch to it, cannot tell sending the report from reloading it, copying it, or clearing the crash report without opening each body. The same problem runs through the neighbouring import, per-app and config-editor screens. I want every handler on this screen named for what it does, so the dispatch code reads plainly and mistakes in wiring stand out. The behaviour itself must not change.

Right now `DiagnosticsScreen$2.a` builds an ACTION_SEND chooser with the log text. In `DiagnosticsScreen$3`, `a` re-reads the log through `diagnosticsText`, `b` puts the text on the clipboard and shows a snackbar, and `c` calls `CrashLogger.clear` and then refreshes the text. `diagnosticsScreenRestart` already has a readable Kotlin name, but `@JvmName("a")` hides that name from every JVM caller. The doc comments say what each handler does, and the names should say the same.

I am renaming them to `sendReport`, `reload`, `copyReport` and `clearCrashReport`, and dropping the `@JvmName` so the JVM symbol becomes `diagnosticsScreenRestart`. One option would be to keep the short JVM names and add readable Kotlin aliases. That would leave two names for each handler and keep the Java thunks on the cryptic ones, so I am not doing it. The classes with backtick names like `DiagnosticsScreenKt$DiagnosticsScreen$2` stay as they are, because the thunks refer to them by those binary names.

Every caller has to change together. `ContextThunk` dispatches kinds 0, 1 and 2 to send, clear and reload, and `ScreenActionThunk` kind 0 calls copy. The per-app, import and config-editor screens get the same treatment, along with their thunk call sites. The Java callers matter most: they resolve names at compile time, but anything that looks names up reflectively, or any keep rule that mentions `a`, would only fail at runtime, so I still need to search for those.

A test should check that each thunk kind still reaches the right handler. The clear action must empty the crash report and refresh the text, copy must set the clipboard, and the restart entry must still be callable by its new name.